When loading cameras fails at start, the app gives no feedback: the start screen just sits there, and a database read can apparently hang or lose its error without anyone noticing. The camera queries on the database helper should finish once their rows are delivered and pass any database error to the subscriber. That way the start screen can react by opening the map or telling the user the request failed.

The start fragment builds its chain on the camera queries from the database helper and, when online, only opens the map or shows a toast when that chain emits or errors. I am adding a "request failed" toast in the error path and moving delivery to the main thread. That only helps if the helper's observables behave. I suspect queryCommonCameras and queryPrivateCameras do not always call onCompleted, or that they catch and log SQLite failures instead of emitting them. Either way, a downstream toList or error handler would never fire. I still need to check exactly how the helper builds these observables before fixing them. The fix should go in the helper itself, not in timeouts or fallbacks in each caller.

The test has to pin down both halves. First, it inserts one common camera, collects queryCommonCameras with toList under a five-second timeout, and expects a single-element list. That only passes if the stream completes. Second, it drops the cameras table and subscribes to queryPrivateCameras. It expects the SQLiteException to reach the caller with "no such table" in its message, and it fails if an item arrives instead. SQLiteException is unchecked, so toBlocking should rethrow it as is rather than wrapping it. The timeout makes a hang show up as a failure rather than a stuck test run.